The registration test checks a failed post by pointing the form at a missing mail script so that it gets a 404. That does not match how a real failure happens. Make the failure come from the mail script rejecting a bad request, then show that no mail goes out, no dialog appears, and nothing counts as registered.

Today aFailedPostRecordsNothing rewrites RegistrationForm.MAIL_SCRIPT_URL by swapping "sendmail" for "missing" to get a 404. The test then stops the server and checks that no alert dialog appears and the form is not registered. Rewriting the URL tests a route that never exists in use. It also leaves the static URL changed for the rest of the test run unless something resets it. I would rather have the real mail script refuse the request. Setting RegistrationForm.REGISTER_EMAIL to an empty string should make it answer 400. I restore it to "contest@example.com" right after the click, so the second, server-less attempt and any later tests see the normal value.

This depends on the test server's mail handler rejecting an empty recipient with 400, which probably means changing that handler elsewhere. I still need to confirm that. Since the script is reached but refuses, I add an assertion that the mails collection stays empty. That pins down that neither the 400 nor the missing server sends anything. The existing checks on the dialog and the registered state stay as they are.